On the Shanghai–HK Connect (HGT) sell order screen, the back button still uses the old names for the holdings screen and the HGT trading activity. It does not match how those screens are now reached, and the HGT buy order and other markets handle the same step consistently. Pressing back should reliably return the user to where they came from.

Today the back listener branches on tradeType. For 11 it sets hkKeepActivity.pageId, calls showPage with keepPage and then keepPage.refreshData(0). For 3 it sets hgtStocksActivity.pageId, calls showPage with modifyPage, clears tradeBusy and selects tab 1 on modifyTabs. The HGT activity now registers itself as app.hkHgtStocksActivity, and the HGT buy order already returns to modify through defaultPage, switchPage(3, modifyOrderView) and modifyOrder.sendRequest(1). The sell side still uses the older names, so it goes out of step or may not build.

I am mirroring the buy order and the US, SGT, A-share and buy/sell sell orders instead of inventing another path. The holdings branch uses stockViewType, changeView and stockView.loadPage(0). The modify branch uses hkHgtStocksActivity. I keep tradeType as the condition. tradeBusy still has to be cleared before the list request so it is not dropped. A test should press back from each source and check that the holdings view reloads page 0, or that the modify view appears and requests list 1.